The generated view-binding class for the share screen imports its lookup helpers and click listener from a package `d`, under single-letter names (`c.c`, `c.b`, `c.a`, `b_2.b`). Its `Unbinder` interface comes from ButterKnife. The odd names make the binding hard to read and tie it to a helper package the binding library knows nothing about. Other binding classes have the same problem. The bindings should rely only on ButterKnife's own runtime helpers. The views bound, their types, the error descriptions and the click routing to `onViewClicked` must stay exactly as they are.

Today the constructor of `ShareIpcActivity_ViewBinding` does every lookup through class `c`. `c.c(source, id, description, Type.class)` fetches a required view and types it. `c.b(source, id, description)` fetches a required view untyped. `c.a(view, id, description, Type.class)` casts a view that has already been fetched. Clicks go through anonymous subclasses of `b_2` that override a method `b(View)` and forward to `target.onViewClicked`. The names are unclear. From the argument shapes and descriptions, these line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so pulling its helpers from `butterknife.internal` makes it consistent with the library it binds against.

I could rename the `d` helpers in place or hand-write `findViewById` calls. Both would leave a private copy of logic ButterKnife already ships. The library's helpers keep the same argument order and the same description strings, so each call site swaps its callee and nothing else moves. The listener change has to be done carefully. `DebouncingOnClickListener` declares `doClick`, so every anonymous subclass must override `doClick` rather than `b`. Otherwise the class will not compile, or nothing will forward the click.

Nothing else in the constructor should change. That covers the lookup order, the reuse of the single `view` local, and the dual role of `ly_comment_right` as both a `RelativeLayout` field and a click target through one lookup. It also covers storing each clickable view in `viewCommentRight`, `viewBack`, `viewShareWithFamily` and `viewShareWithStranger`, plus the field types `TextView`, `ImageView`, `LinearLayout` and `ListView`. The `unbind` method probably uses those stored views to clear listeners, and it still needs a look to confirm it does not reference `d` types. One behavioural point also needs checking. ButterKnife's listener suppresses a second click that arrives before the re-enable it posts after the first click has run. If `b_2` did not debounce, rapid double taps will now reach `onViewClicked` once instead of twice, and I should check that no screen depends on the old behaviour.

The same swap applies to the other binding classes that import `d.b_2` and `d.c`. These include `ShareWithFamilyActivity_ViewBinding`, `IVYLiveVideoActivity_ViewBinding` and `NVRAlarmAreaSettingActivity_ViewBinding`, and there are probably more. The last of these uses raw numeric ids rather than `R.id` constants, and those must be carried over unchanged. Once nothing imports the `d` package, I need to decide whether to delete it, which depends on whether anything outside the bindings still uses it.

A test should inflate the share activity and assert several things. Each bound field must be non-null and of the declared type. A click on each of the four clickable views must reach `onViewClicked` with that view, so the id dispatch still works. A layout missing a required id must still fail at bind time with a message that carries the same field or method description. A double click within one frame should dispatch once, which pins down the debouncing contract.